The `ActionDispatcher` branches that render a file node item and a themed settings host pass their arguments to `FileNodeUi.FileNodeItem` and `SettingsHost.renderThemed` as types those methods do not take. The code does not compile, or fails when these branches run. Both calls need arguments of the right types.

In the `ActionDispatcher` switch, one case casts `this.argument` to `a_2` and passes it to `FileNodeUi.FileNodeItem` along with the `FileNode2` receiver, the composer and the changed bits. Another case casts it to `b_2` and passes that, with a `p_2` composer, to `SettingsHost.renderThemed`. Those casts probably do not match the declared parameter types. `FileNodeItem` likely takes a plain Kotlin `Function0` callback. `renderThemed` likely takes a `composable.ComposableSlot` and a `runtime.Composer`. The call sites therefore do not resolve, or the casts fail when the code runs.

I will fix only the casts at these two call sites and leave the callee signatures alone. Other callers probably already depend on those signatures, so I still need to check them. The existing `content` local in the themed case becomes unused, but its cast to `b_2` still runs. I still need to confirm that `this.argument` really holds those types when the dispatcher is built for each case. A test should call both branches and confirm they render without a ClassCastException.